Different screens use different method names for the same ad steps. AdPreloader calls vary between setAdInfo/load, setAdListener/setListener and loadAd/show, and reward ads between showAd and show. Every screen should use one consistent vocabulary, so ad code reads the same everywhere and stops breaking when the ad classes change.

In this fragment the DAI_RING ad goes through AdPreloader.getInstance, then setAdInfo, setAdListener(null) and loadAd(5000, activity). The ringtone list's reward ad calls RewardAdPresenter.getInstance(it).showAd(it, RewardAdRequestFinish) only when UserInfoManager.isSsp_is_view() is true. Other screens already call load, setListener and show on the request that AdPreloader hands back, so this fragment is out of step. I rename the calls to load(SetType.DAI_RING, "", ""), setListener(null) and show(5000, activity), and rename showAd to show. The arguments, the order and the isSsp_is_view guard all stay the same.

I keep the listener null because the result still comes back through EventBus, and the comment on that stays. DrawVideoFragment, SearchSoundFragment, VideoDetailsFragment and WithdrawDepositFragment move to the same names in the same pass. A test should check that showing the DAI_RING ad with code 5000 still posts the expected result event once the ad closes.